The callback names in this activity and its fragments don't line up. The activity forwards a pay selection to the on-demand fragment through a method named differently from the callback it implements. The child-comment callback is named differently too. Callbacks should follow one `on…` naming so the wiring between pieces is easy to follow.

MoviePlayFreeActivity implements `onPayChosen` but hands the work to `moviesFragment.choosePay(...)`. It also implements a comment callback named `addChildComment`, which then calls `commentFragment.addChildComment(selectedCommentIndex, childrenBeanX)`. So the activity's callback and the fragment's method share a name but take different arguments. In a related file, an adapter callback is also being renamed, from `onItemCallBack` to `onItemBack`. Together this looks like a project-wide pass to settle on one set of callback names.

I'll call `moviesFragment.onPayChosen` and rename the activity's override to `onCommentAdded`. I'll keep the call into `commentFragment.addChildComment` as it is. Both `@Override`s tie these to interfaces, so the interface declarations, the fragment method, and every other implementer or caller probably have to be renamed along with them, or the build breaks. A compile plus a quick run confirms the wiring: choose to pay and check that the on-demand fragment gets the same arguments, then add a reply and check that it lands under the comment at `selectedCommentIndex`.